The earthquakes sheet on the live map can lose track of the container that holds the embedded events list. When its view is torn down and rebuilt, or its state is saved while no view exists, the restored list may find no matching container. The container's identity must stay stable across these cycles.

Right now onCreateView gives the FrameLayout the id stored under KEY_CONTAINER_ID in savedInstanceState, or a fresh View.generateViewId() if there is none. onSaveInstanceState only writes the id through view?.let. If the fragment's state is saved while its view is null, nothing is written, and the next restore makes a new id. Also, if onCreateView runs again on the same instance with no saved bundle, the id changes. In both cases the child fragment manager probably still points the restored EventsListFragment at the old container id, which no longer exists in the hierarchy.

I'll move the id into a fragment field, containerId. It starts as View.NO_ID, is filled once from the bundle or generated, and is reused on every later onCreateView. onSaveInstanceState then always writes the field, whether or not a view exists. getInt with a NO_ID default takes the place of the containsKey check. A test should recreate the view on the same instance, and should save state without a view and then restore. It should check that the container id stays the same and the list fragment reattaches.